The title bar configuration API is used in several inconsistent ways. Some screens use one configure type with methods like setBackListener or setBackButtonClickListener. Others use a configure type whose name and methods are unreadable. The progress dialog's listener field is also named differently from place to place. Callers should all use one clearly named title-bar configure API and one consistent progress-dialog listener field, so screens read the same and stay easy to maintain.

In the recycle bin activity, onCreate gets TitleBar.Configure from the title bar, sets the title to title_recycle_bin, and registers the back action as ClickActionListener(this, 26) through setBackListener. The delete and restore progress paths both set progressDialogFragment.dialogListener to null before showing the dialog. Other activities use the same title bar in different ways. Some call setBackButtonClickListener. Others use a nested type with an unclear name, such as TitleBar.nvJULBLc_2, whose methods are also unclear. The TitleBar type and the progress dialog are being brought to one naming: TitleBarConfigure, setTitle, setBackClickListener, apply, and a plain listener field. Every caller has to follow, or the project will not compile.

For this file, the change is only renaming at each call site. It uses TitleBar.TitleBarConfigure for the local variable, setBackClickListener for the back action, and listener = null on both ProgressDialogFragment instances. The title resource, the listener id 26, the dialog tags and the order of calls stay exactly as they are. No shim for the old names is kept, so a call site that is missed fails at build time instead of drifting. The other activities need the same edit, and so do the dialog base-class renames they use. Whatever tests exist should check that the back action still finishes the screen and that both progress dialogs still show with no listener.